Several accessors on the credit card model are named for something other than what they return. For example, the card id comes back from a "card number" getter, the credit limit from a "cycle" getter, and the bank id from a "credit limit" getter. Code like the card evaluation task reads as if it does the wrong thing even when it does not. I want every call site to read truthfully, with no change in behaviour.

In the evaluation task, the records and bill lists are fetched with card.getCardNumber(), which actually yields the card's id. The score computation receives card.getCycle(), which is really the credit limit. The bank is looked up with card.getCreditLimit(), which is really the bank id. The values are right; only the names lie, so a reader would "fix" correct code into broken code. I am renaming the accessors on CreditCard to getCardId, getCreditLimit and getBankId, along with the others. That beats adding comments at each use, because the card is read the same way in many places.

This is a model-wide rename, so every caller has to move at once. That includes the bill fragment, the repay activity and reminder receiver, and the modify screen, which use the same getters. It matters most where an old name is now reused for a different value, as with getCreditLimit, or a call compiles but silently changes meaning. Tests should check that evaluation queries stores by card id, passes the credit limit into computeScores, and resolves the bank by bank id.